A local variable in the USB hub I2C monitor is called `IDCardModule`. It is capitalised like a class name, while its sibling variables such as `audioModule` and `cameraModule` use lower camel case. The name should follow the same convention so the code reads consistently, with no change in behaviour.

In the `USBHubI2CMonitor` check, each missing USB device ID triggers an `i2cset` command through `CommandLine.executeSu`, and the returned `ExecuteResult` is logged. For the ID card module (`261a:0011`) the result sits in `IDCardModule`. The other branches use lower camel case names like `audioModule` and `cameraModule`, so this one stands out and reads like a type. I rename it to `idCardModule`. That is the usual camel-case form for an acronym prefix, and it matches how the neighbouring variables are named.

The variable is local and used only in the following log call, so the rename touches just those two uses. The command string stays the same, and so does the log tag text "iDCardModule------>". Other files in the same cleanup get similar renames that don't change behaviour, such as `timeOut` becoming `attempts`. No test needs to pin down anything new beyond the code still compiling and logging as before.